Analytics event actions live in scattered nested holders inside AnalyticsKeys, such as EventName and AnalyticsEvent, and call sites reach them through long qualified paths. This makes event identifiers hard to find and easy to confuse with the AnalyticsEvent class. We want every tracked event action to come from one shared home, with call sites reading more simply. Emitted events and parameters must stay exactly as they are.

Right now the notification helper builds a params map keyed by AnalyticsKeys.AnalyticsParam.NOTIFICATION_VIEWED. It tracks an AnalyticsEvent on the "HOME" screen under NAVIGATION, with AnalyticsKeys.EventName.NOTIFICATION_VIEWED as the action and the notification title as the label. Other call sites pull actions from AnalyticsKeys.AnalyticsEvent instead, so the same concept is split across two nested types. One of those types also shares a name with the AnalyticsEvent class that these files import. I want all event actions to come from one EventAction type in a keys package. Once that exists, each caller can import AnalyticsParam (and AnalyticsParam2 where it is used) directly, drop the AnalyticsKeys import, and use short names. I am not going to add more nesting under AnalyticsKeys. Pulling the actions out is what removes the name clash.

This is a mechanical sweep across many files: conversations, shipping, the quiz layout, search results, and probably more. Every constant that callers use has to exist on EventAction, including NOTIFICATION_VIEWED, GET_STYLED_MINI_QUIZ, MANAGE_SHIPPING_ADDRESS and the quiz and chat actions. Each one must keep the value it had before. A test should pin down that each EventAction constant equals its old counterpart, so the strings sent to the Adobe tracker do not drift. A full compile will catch any caller I miss.